Actions that need a login should run once a session exists; without one, an auto login should start first behind a loading dialog, and the waiting action should run on success or be told of failure or cancellation. Every login prompt, including the retry button, should use this one path.

Today this click listener holds a LoginPromptHelper. Its onClick shows the loading dialog with the helper's loginResultHandler, calls loginHelper.user.login(true, statusHandler), and then dismisses the dialog. The reload listener and OfflineSettingsSpan also hold that same prompt helper. I am moving all of them onto one LoginHelper, which runs a waiting task once LoginModel has a session, starts an auto login otherwise, and reports the outcome through its status and result handlers. The listener's field type and constructor change to match. I still need to confirm that the new helper exposes user and loginResultHandler, because this listener depends on both.

The user's login call now takes a Context. This listener already holds the context it was built with, so I pass that along instead of relying on a context kept on the helper. The failure and loading dialogs need the screen the login started from. The order stays the same: show the loading dialog, start the login, dismiss this dialog. A test should pin down that one click shows the loading dialog, calls login with this listener's context and true, and dismisses the dialog.